Callers, especially Java code and places that want a plain function reference, have no easy way to ask for an editor's file language as an ordinary function call. The extension form works from Kotlin, but Java sees it awkwardly named. I want a straightforward call-form accessor, so the new transform code and Java callers can use it cleanly.

Today `Editor.getLanguage()` resolves the editor's file from `virtualFile`, falling back to `FileDocumentManager`. If no file is found it returns null, and otherwise it maps the file's type to a `MimeType`. It only exists as an extension. From Java it compiles to a static method that takes the editor, and a top-level function with the same name and an `Editor` parameter would collide with that signature on the JVM. So I'm adding a plain `getLanguage(editor)` that simply delegates to the extension and carries `@JvmName("languageOf")` to keep the JVM names distinct. I'm doing the same for `getPsiFile` elsewhere, as `psiFileOf`.

The wrapper adds no logic, so null cases behave exactly like the extension. That covers editors with no file or an unknown type. A test should check that both forms return the same result for a known file type and for a document with no file. Existing callers of the extension need no change.